The presenters, including ThreeViolationClausePresenter, call RxJava through unclear short names: packages g.a and g.a.z, classes v and b, and methods d and a. This is hard to read and fragile. The code should use the standard, readable RxJava API everywhere, with the same behaviour.

Right now getData in ThreeViolationClausePresenter takes the Single from HttpUtil.getPunishItemApp. It calls .d(RxUtils::toSimpleSingle), then .a(new v<SelectClauseBean>()), and onSubscribe receives a b. Those short names stand for the usual compose, subscribe, SingleObserver and Disposable. Nobody can follow that without guessing, and it breaks as soon as the project builds against the real io.reactivex artifact. So I will import io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and write compose and subscribe. The callback bodies stay untouched.

I am not wrapping or aliasing the old names. The same pattern appears in LongJiPresenter, VideoGbPresenter, CheckGuardianPresenter, the warning presenters, MonitorDataPresenter, RewardRecordPresenter and ProcessOrgListActivity. Each of them gets the same rename, so the whole tree compiles against one API. RxUtils.toSimpleSingle still needs a look to confirm its signature fits compose. A compile of every touched presenter is the real check. A test could also confirm that getData still delivers SelectClauseBean to ThreeViolationClauseView.